Each row on the blocked-apps screen is a bare line: app icon, name, package, a block switch and a "Set time limit" action. It shows no version, and nothing says what switching an app on means. Each chosen app should instead appear as its own card. The card shows the icon with a lock badge, the name, "Version x", the package, the switch, a notice while blocked such as "Chat is blocked once its daily limit is reached", and a time-limit button that stays gated behind premium.

Right now `BlockedAppRow` builds the row by hand. It opens nested composer groups and emits a `C0.I_2` node whose view factory makes an `ImageView` from `info.icon`. It puts the label and package as two texts in a weighted column, places the material switch bound to `enabled` and `onToggle`, and adds an `O.Y1_2.m` button labelled "Set time limit". The signature already takes `settings`, but the body doesn't seem to use it. The row has no room for a version or a notice, and patching more groups into this flat layout would make it harder to follow.

I'll hand the content to a card composable, `app.ui.blockcard.BlockStatusCard`, which I still have to add. The row wraps it in a card container (`O.Y1_2.c`) with a full-width modifier and rounded 20 corners, and passes the card a rounded 12 shape. It gets `enabled`, `settings`, `onTimeLimit`, `onToggle` and `info`, plus a remembered scale `lockScale` that starts at 1.0f, for the lock badge. Keeping that value in the row means it lasts across recompositions. `settings` is probably what the card needs for the premium gate on the time limit, but I still need to check that. With the inline `ImageView` gone, its import goes too.

The test should pin a few things. Install apps with version names "1.2" and "3.4.5". Find each card as the nearest ancestor of the app name that also holds "Set time limit". Assert that it has exactly one "Version …" text and one package text. The notice should show for the switched-on Chat and not for Game. Toggling the switch must still reach the service and prefs, and tapping the time-limit button should still ask for premium. Reset `BillingClient.paid` in teardown so paid state doesn't leak between tests.